Delete actions in this part of the UI need one consistent trash icon: tinted with the theme's danger colour and labelled "Удалить" for accessibility. It should follow the current theme palette rather than a fixed colour, so destructive actions look the same everywhere.

This file imports ChevronRight, EmojiEvents, FiberManualRecord and Info from the rounded icon set, but not Delete. Nothing here yet draws a delete icon that takes its colour from the theme. I want that icon defined once, using Icons.Rounded.Delete, with contentDescription "Удалить" and tint TrailTheme.palette.danger.

I am writing it as a private top-level composable lambda value, not a @Composable function. Icon slots take a lambda, so a single shared instance can go straight into them instead of each call site wrapping a new lambda. The tint is read inside the lambda body, so it resolves against whatever TrailTheme is active when it composes, including a theme switch. Because it is private, only code in this file can use it, and I still need to check which delete actions here should take it. A test should compose it under TrailTheme and check that a node with the description "Удалить" exists and is drawn in the palette's danger colour.